The product-class picker adapter is written against tree types and base-class members with unclear one-letter names (`a`, `b`, `d`, `e`, `h`). It does not line up with the multi-level tree-list library the tree base class is meant to use, so it is hard to build and hard to read.

Please move it onto that library's tree node and helper types and onto the base class's descriptive members. Behaviour must stay the same:

- at most one checked class at a time;
- the selected class's parents expand when a selection is restored;
- checked rows are highlighted;
- a null selection shows the list with nothing selected.

Today `ProductClassAdapter` extends `TreeRecyclerAdapter` but talks to it in terms of `tree.ClassItem` and `tree.ClassItemHelper`. It reaches into inherited members with names like `a` for the context, `b` for the visible rows and `d` for all rows. It calls `e(datas, level)` to load data and overrides a method named `h` to bind a row. Its click listener type is imported from `callback`. None of these names says what it is, and the tree base class is probably meant to be the one that works with `com.multilevel.treelist.Node` and `TreeHelper`. In that case the `ClassItem` signatures no longer match what the base class expects. That mismatch is the real need: the adapter has to speak the base class's vocabulary.

The base-class API seems to map one to one onto the library's names:
- `a` becomes `mContext`
- `b` becomes `mNodes`
- `d` becomes `mAllNodes`
- `e` becomes `addDataAll`
- `h` becomes the `onBindViewHolder(Node, ViewHolder, int)` hook
- `ClassItemHelper.visibleItems` becomes `TreeHelper.filterVisibleNode`

So I keep every piece of logic as it is and only retarget types and member references. I could wrap `Node` in a project-side class so the old `ClassItem` name survives. That would add a layer for no gain and leave the adapter depending on two tree models. Renaming straight onto the library types is simpler and keeps one source of truth for expand and visibility state.

The selection logic needs care to stay intact. On a name click, every node in `mNodes` other than the clicked one gets `setChecked(false)`, so at most one is checked across the visible tree. The restore path does three things:
- It stores `selectedClass` and loads the data with `addDataAll` before anything else.
- It returns early when the bean is null, so the new list shows with no selection.
- It looks for a node whose bean's id and `class_level` both match, since the same id can recur at different levels.

For that match, `getParents` walks up level-1 parents, and each parent is expanded. Then the visible list must be rebuilt from `mAllNodes` before `notifyDataSetChanged`, because which rows show depends on each node's expand flag. If I forgot to refresh `mNodes` there, the expanded parents would not show their children.

The casts over raw lists stay: `(List<Node>) mNodes`, `(List<Node>) datas` and the parents list. They are unchecked and rely on the base class storing `Node` instances. That holds as long as callers pass `Node` lists into the constructor and the restore method. The constructor signature therefore changes to take `List<Node>`, and every caller building `ClassItem` lists has to switch to `Node`. Those call sites still need a look. The same goes for the `listener.OnItemClickListener` import: I need to confirm it has the same method shape the adapter and its users rely on. The hard-coded layout and colour resource ids are untouched by this work.

`bean` on `Node` is read as a `ProductClass`, and `getName`, `setChecked` and `setExpand` are used on it. The library's `Node` probably exposes these; otherwise the adapter will not compile. That will surface immediately.

A test should pin down the behaviour rather than the names:
- Clicking one node leaves only that node checked.
- Restoring a selection with a matching id and level expands its ancestors and makes the node visible.
- An id that matches only at a different level selects nothing.
- A null bean loads the list with no checked node and no extra expansion.